The generated view binding classes, such as the one for the scan-music-directory list item, look up their child views through `LocaleSupport.findChildViewById`. `LocaleSupport` is an unclear helper in package `a5` whose name says nothing about view lookup, so the binding code is tied to an unrelated class. The bindings should depend on the standard AndroidX view binding lookup instead. Each view should still be found by the same resource id, and a missing view should still be reported by its resource name.

Right now each binding's `bind` method steps through its required ids. For the scan-directory item these are `R.id.i3`, `ik`, `ju`, `st`, `u_` and `ve`. For each one it calls `LocaleSupport.findChildViewById(rootView, id)`, casts the result to the expected type (ImageView, AppCompatImageView, AppCompatTextView or plain View), and breaks out of the `missingId` block on null. The helper's name is unclear, and nothing about it points to view lookup. That coupling is the problem. The binding layer should rely on `androidx.viewbinding.ViewBindings`, which offers a `findChildViewById(View, int)` with the same shape.

The fix is to change the import and point every lookup call at `ViewBindings`, leaving the ids, the casts, the null checks and the `break missingId` flow alone. I considered keeping `LocaleSupport` and renaming it, but other code may still use it for locale work. Pulling lookup out of it is cleaner than changing what it means. The same swap applies to the other binding classes in the package: FragmentAlbumInfoBinding, FragmentAddSongToPlaylistBinding, PopwindowMusicPlayBinding and probably more. Every one of them has to move together, or some bindings stay tied to the old helper.

Before switching I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still calls `LocaleSupport.findChildViewById`, and only remove it if nothing does. Its lookup semantics probably match the AndroidX version, but that needs a look. A test should inflate each layout, check that binding succeeds and that fields are non-null, and check that a layout missing an id fails with a message naming that resource.